Several analyser tests each build their own fake command-line tool by hand. They write a shell script into a bin folder under the temp dir, mark it executable, and prepend that folder to PATH. The same few lines repeat in the Perl, PHP, RPM, Gradle and Erlang tests. I want one shared way to do this, so each test states only the tool's name and what it prints or does.

Right now ScriptPerlTest creates tmp/bin/cpan with FileUtils.writeStringToFile, using a "#!/bin/sh" header and the body "cat". It calls setExecutable(true), then passes cpan.getParent() joined with File.pathSeparator and System.getenv("PATH") to ProjectJobs.analyseInChild. The PHP composer test, the rpm spec test, the Gradle tree test and the rebar3 test repeat the same four steps with a different script body. That is why each of them imports File, StandardCharsets and FileUtils.

I'll add a static helper to ProjectJobs, since the tests already share it. The helper takes the temp dir, the tool name and the script body. It prepends the shebang itself and returns the PATH string. Returning the PATH rather than the File fits how the result is used: every caller only feeds it to analyseInChild. Each test then drops the shebang from its body, and the now-unused imports go; IOException and Path stay.

Behaviour must not change. The script still lands in tmp/bin, the shebang is written once, and the tool's folder still comes before the inherited PATH. The existing assertions, like the perl JSON 4.02 package, already check this, so no new test is needed.